In the update cache cleanup, the parameter name `pname` doesn't say what the value is: a cache directory name. The 48-hour expiry is also written as a hand-built millisecond product that is hard to read. Make the intent clear without changing the cleanup window.

`initAndClean` takes a string called `pname` and passes it straight to `CacheDirs.getDir`. The method then creates the directory and prepares to delete files older than a cutoff. That cutoff is computed as the current time minus `3600l * 1000l * 48l`. The lowercase `l` suffixes look like ones, so the reader has to check that the product really is 48 hours. I'm renaming the parameter to `dirName` because the value only ever acts as a directory name here.

For the cutoff I'll use `48 * DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It's already a long, so the multiplication stays in long arithmetic and the value doesn't change. A project constant would also work, but the platform one is the standard choice and needs only an import. Neighbouring update code is being renamed the same way. A test would pin down that files just under 48 hours old survive and older ones are removed.